The support-request action's case 1 handles the email, description and subject values as generic `StateHolder` objects. The code that reads or writes these fields needs Compose mutable state. The three captured values should be typed as Compose mutable state so that the form fields can be updated and observed as Compose expects.

In `SupportActions`, case 1 takes a `Context` from `arg1`. It then pulls the email delegate from `delegate` and the description and subject delegates from `arg2` and `arg3`, all typed as `StateHolder`, before null-checking them. `StateHolder` probably doesn't give the read and write semantics that the rest of this path needs. What the callers actually pass in is Compose state, so the generic type is the wrong one. I'll declare all three as `androidx.compose.runtime.MutableState` and cast `delegate`, `arg2` and `arg3` explicitly. I'm using the fully qualified name so I don't have to touch the imports in this hunk. The null checks stay as they are, and since a cast of null passes through, a missing value still hits `checkParameterNotNull` as before.

If a caller ever passes a non-`MutableState` object, it will now fail with a ClassCastException. I still need to check that every call site that builds this action supplies `MutableState` instances, and that the code that uses `emailD`, `descD` and `subD` further down compiles against the new type. A test should pin down that case 1 runs with real `MutableState` values, and that a null delegate still fails the parameter check.